The notification row holder does not read clearly and no longer fits the helper APIs around it. Its image loading chains single-letter option calls whose meaning is unclear. The analytics payloads are filled through Java-style setter calls. The timestamp and icon URL go through older helper entry points. I want the row to build against the current time, image-URL and analytics model APIs and to use readable Glide options, with no visible change. The same icon, placeholder and error drawable, circular crop, "ago" label and analytics fields must come out as before.

Today `NotificationViewHolder` does four things per row. It tracks a `NotificationEvent` whose attributes get a category and entity id only when `verb` is non-empty, and always get the label "inApp". It shows a relative time, "1 d" when `activity.on` is null and otherwise `TimeUtils.instance.getTimeAgo(...)` plus " ago". It loads the icon through Glide with `RequestOptions` built from calls named `c()`, `V(...)`, `j(...)` and a transform from `RequestOptions.p0()`. It also fills a `NotificationViewedEvent` content object through `setLabel`, `setTitle`, `setBody` and similar setters.

The problem is that these calls either do not match the helpers as they are now or cannot be read. The one-letter option methods hide intent. Given the two drawable arguments and the circular badge, they probably mean center crop, placeholder and error, and the transform is probably the circle crop. I'll spell these out as `centerCrop()`, `placeholder(...)`, `error(...)` and `circleCropTransform()`. For the time label I'll call `TimeUtils.timeSince(activity.on)` directly. For the icon I'll use the `resolveImageUrl` function imported from `app.paging` in place of `ImageUtils.resolveImageUrl`. The analytics models expose properties, so I'll assign `category`, `entityId`, `label`, `title`, `body`, `footer`, `tag` and `subtitle` with Kotlin property syntax. I could keep the setters if the models still have them, but property assignment is the idiomatic form and matches how the other fragments and activities are being moved.

The edge cases must keep their current behavior. A null icon still resolves to an empty string, so the Glide load still runs and probably falls back to the error drawable. A null `on` still gives "1 d". An empty or null `verb` still skips category, entity id, label and title, while the fixed fields are always set. Disk caching stays `ALL` and priority stays `HIGH`. I still need to confirm that `timeSince` returns the same wording as the old `getTimeAgo`. I also need to check that the new `resolveImageUrl` handles an empty string the same way.

A test should pin the label text for a null and a non-null timestamp. It should check which analytics fields are set for empty versus non-empty verbs. It should also check that the Glide request carries the placeholder and error drawable plus the circle crop transform.